The cart screen no longer builds because several of its calls do not match the APIs it depends on. The promo-deselection event listener, the currency formatting of a merchant's minimum order amount, the merchant logo lookup, and the trip's all-promos-deselected flag are all used in ways those helpers do not support. The cart screen should compile again and keep behaving as before: minimum-order pop-ups show the formatted amount and merchant logo, and deselecting every promo clears the promo and reloads the promo list.

Right now CartActivity registers its DESELECTED_ALL_PROMO listener on eventManager with only an event name and a lambda. It formats the minimum amount with an extension-style call, merchant?.minimumAmount.setCurrencyPlace(). It reads merchantLogoOrImageUrl as if it were a property, and it writes currentTrip.isAllPromoDeselected. The other three uses appear in the two minimum-order bottom sheets and in the promo-deselection branch. From the way the calls need to be fixed, the dependencies probably expose a different shape: addEventListener takes an owner as its first argument, setCurrencyPlace is a plain function that takes the nullable amount, the logo URL is a getMerchantLogoOrImageUrl() method, and the trip flag is named allPromoDeselected.

I align the call sites with those signatures and leave the helpers alone, because only this file needs to change. Passing this as the owner probably ties the listener to the activity, so it should stop receiving events once the activity is gone. Exactly what the owner parameter does in eventManager still needs a look. setCurrencyPlace now receives a possibly null minimumAmount, so I need to confirm it accepts null the way the old nullable-receiver call did. The same applies to the logo call, which stays behind merchant?.

The behaviour should stay the same. When newDefaultPromo is null, the promo code is cleared, the flag is set to true, and the event fires so the listener in onCreate reloads the list with getPromoCodesList(null). Otherwise the new default promo is set and the flag is cleared. A test should check that deselecting all promos sets allPromoDeselected to true and triggers a promo reload, and that the minimum-order dialog gets the formatted amount and the logo URL.